The WeChat login launcher's loginWithWechat takes a parameter spelled "targetHrerf". The typo shows up in the signature, in a comment, and where the redirect URL is built. It makes the code harder to read and to search for. The parameter should be spelled "targetHref" everywhere, and login and redirect behaviour should stay exactly the same.

At present loginWithWechat(context, authCode, title, targetHrerf, callback) builds the redirect address by joining targetHrerf, "?accessToken=" and the token from the decrypted WechatForYuLinLoginDataModel. It then opens that address in MyWebViewActivity. The misspelling appears in three places: the parameter declaration, the comment that warns the target must not already carry a query string, and the concatenation that produces targetHrefUrl. I rename all three to targetHref. A Java parameter name is not part of the method's signature, so call sites need no change. The only thing to watch is that the local targetHrefUrl does not collide with the new name, and it doesn't.

I am only renaming, so the existing quirks stay as they are. "?accessToken=" is still appended no matter what, and callback is still used without a null check. Other utilities are getting similar spelling cleanups at the same time, so this fits that work. A test could mock the login reply and check that a target of "home" with token "t1" still opens "home?accessToken=t1".